The data layer's types no longer line up with the DAOs and the preferences helper. Several DataManager lookups promise nullable results, or lists of nullable items, that the DAOs don't return. Nullable segment, parent and category ids can't be passed through to DAO methods that take non-null Strings. The favorites fields still call the preferences helper through explicit get/set methods instead of property access. The project should compile cleanly, with no nullability mismatches, so callers and tests see the types the lookups actually return.

DataManager keeps cachedFavoritesArticleIds and cachedFavoritesPageIds as fields. Each is read once from prefHelper when the object is built, and each setter writes the new value back. Right now they go through getCachedFavorites…Ids() and setCachedFavorites…Ids(). The new SyncManager already reads prefHelper.cachedUpdatedAt as a property, so I'll switch the favorites fields to property access too. Their behaviour stays the same: read once at construction, persist on every assignment.

The lookups are the larger problem. getCategory and getAllParentCategoriesBySegmentId take String? ids, but CategoryDao declares getCategory(id: String) and getAllParentsBySegmentId(segmentId: String). ContactDao.getAllWith and PageDao.getAllByCategoryId have the same conflict. I could add !! or early returns in DataManager, but that puts a throw or a silent empty result at every call site. It's better to widen the DAO parameters to String? and let the query see the null. CategoryDao.getCategory will return a non-null Category, so DataManager's getCategory returns Category, and getPage returns Page. The list methods return List<Category> and List<Contact>, not lists of nullable items. Every caller that now null-checks these results or their elements needs a look. The case where no category row matches also needs a look: with a non-null return type, a missing row probably fails at the call site rather than yielding null. CategoryDao.getAllPictures tightens to List<String>, which fits its "picture is not null" filter.

Tests should check that getContactsBySegmentId drops rows with deletedAt set while getContacts returns them unfiltered, that a null segmentId reaches the DAO without a crash, and that assigning a favorites set updates the field and the stored preference together.